Some names in the base activity's helper code don't match what the code does. The Play Store helper's parameter is misspelled as "pacakageName". The cross-promotion refresh check uses a flag and log label that say "one week", but the interval it tests is one day. The cross-promotion dialog logs under "showDialog", which isn't the method's name. In the privacy screen, an editor is named like a preferences object and a local task carries a member-style prefix. Please fix these names so logs and code read truthfully. No behaviour should change.

Right now openPlayStore builds a market: URL from its argument and starts a view intent. If startActivity throws, it falls back to the https store page for the same id. The argument is spelled pacakageName in three places. loadCrossPromotion checks connectivity, then decides whether to refetch. It refetches if the stored "crossapps" JSON is null, or if the "lats_sync_time" stamp plus dayInMillis (86400000) is no longer after the current time. That second result is held in isItOneWeek and logged under that label, which misdescribes a one-day window. Whoever reads the logs would assume a weekly refresh. showCrossPromoDialog logs twice with the prefix "showDialog", so a search for the method name in logcat misses those lines.

The fix I want is purely about names. I rename the parameter to packageName and isItOneWeek to isItOneDay. I update the matching log label and change both dialog log tags to "showCrossPromoDialog". The alternative would be to keep the "week" name and change dayInMillis to seven days, but that alters refresh behaviour, and nobody has asked for that. The constant and its name agree, so the flag should follow them. I leave the "lats_sync_time" key alone even though it looks misspelled. It is a stored preference key, so renaming it probably means existing installs lose their last-sync stamp and refetch once. That is a migration question, not a rename. I also leave the "crossapps" key and the ternary's logic untouched.

In PrivacyActivity the same cleanup applies. I rename mDelayedLaunchTask to delayedLaunchTask, because it is a local, not a field. I rename sharedPreferences1 to editor, because it holds a SharedPreferences.Editor and the outer sharedPreferences already names the real preferences. The executeOnExecutor and execute branches and the commit before goToMain stay as they are.

Because the parameter and the flags are local in scope, no callers need to change. The method signatures keep their types, so nothing elsewhere should break. A test would mainly confirm that nothing changed. For openPlayStore, a market intent whose data is the market: URL for the given id should still be started, with the https URL used when that throws. For loadCrossPromotion, a fetch should still be triggered when the JSON is null or the last sync is at least a day old, and skipped otherwise. Log text is not worth asserting beyond a glance.